When the TV store closes, writes still queued on its writer can run after close returns. A following open() can then read a stale document or start a second writer alongside the old one. Closing should finish storing every queued write before the store can be reopened.

Today close records the writer's ExecutorService and sets interrupt while it holds the class lock. It then leaves the lock before calling shutdown and awaitTermination, and it waits only 500 ms. The existing comment admits that queued writes may still run after that wait. During that time open() can take the lock, read the document before the pending writes land, and start a fresh writer. Two writers can then race on the same file. The bounded wait was chosen so open() would not block, but the price is ordering I can no longer rely on.

My plan is to move the shutdown into the synchronized block and wait with Long.MAX_VALUE. Any open() then queues behind close until the queued writes are stored. An interrupt during the wait still sets the thread's interrupt flag and returns. The writer task must not itself need the class lock, or the wait would deadlock. I still need to check that. A test should close with writes pending, reopen, and see every write reflected.